The five-argument constructor of VtonExportWizardTableSelPage names its session and client parameters m_sessionParm and m_clientParm. The m_ prefix is the class's convention for member fields, so these parameters read like fields. They should get plain parameter names, with no change in behaviour.

This constructor takes a VbonExport, a VtonExportWizardObject, a VdbIDLSession, an EMClient and an editable flag. It assigns the session and client parameters to the fields m_session and m_client. The parameters are called m_sessionParm and m_clientParm, which borrows the prefix the class uses for fields such as m_session, m_client and m_editable. Someone reading the body could easily mistake a parameter for a field.

I'll rename them to session and client. Those names don't clash with any field, because the fields keep their m_ prefix, so the assignments stay unqualified and need no this. I could have kept the Parm suffix and dropped only the prefix, but the suffix adds nothing. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, and the existing tests only need to keep compiling and passing; there is no new logic to test.